Two class-gallery tests in FamilyMediaJobsTest walk the same long path by hand. One deletes a photo, the other checks delete-mode tiles after a tile is bound to another photo. The path is: sign in as the coach, open the schedule, switch to old classes, pick last week's Starfish, wait for the session hub's galleries, then open the class gallery. The two copies have already started to drift. Only one of them carries the "last week's Starfish" comment, and they wait on different gallery counts. The navigation should be written once and shared by both tests, with the number of photos to wait for adjustable.

Today classGalleryStaffDeletesAPhoto and classGalleryDeleteModeTileReboundToAnotherPhoto each spell out the same steps. Each signs in as sam.coach, clicks adminScheduleButton and waits for filteredSessions to fill. It then taps btn_right_1 on the action bar for old classes and finds the position of classHeaderId 1 plus one. It selects and clicks that row in the ExpandableListView, waits for InstructorSessionActivity, runs services and waits on hub.galleries. Last it clicks uploadPhotosButtonLayout and waits for ClassGalleryActivity. The only real difference is the gallery wait. The delete test waits for the list to be non-empty, and the rebound test waits for exactly two entries because it seeds a second attachment first.

I'll pull this into a private helper that takes the driver and a photo count, defaulting to 1, and returns both the hub and the gallery as a pair. The delete test goes on to use the hub as well as the gallery, so returning only the gallery isn't enough. The rebound test only needs the gallery and can take the second element. A pair is cheap here, and a small result class would be more ceremony than two call sites justify.

The wait condition becomes hub.galleries.size >= photos. With photos = 1 this matches the old isNotEmpty check exactly. For the rebound test it relaxes == 2 to >= 2. That is fine, because the test seeds exactly one extra attachment on top of the existing one, so the size should settle at two. The wait only gates on photos being loaded and doesn't assert the count, so I don't lose much by using >=. If a later test needs an exact count, it can assert that itself.

Order matters in the rebound test. The server-state mutation, which adds attachment id 90 named starfish-glide.png inside synchronized(d.server.state()), has to happen before the helper runs. The old code made the change right after signing in. Doing it before sign-in is still before the schedule and hub load, which is what counts, and the dashboard call now happens inside the helper. The mutation also never needed the dashboard reference. I'll check that signing in doesn't itself cache class instances, though that seems unlikely.

I'll place the helper near field(), dialog() and dialogTexts() with the other private utilities, and give it a doc comment describing the route. That way the intent that used to live in inline comments survives in one place. The "old classes" and "last week's Starfish" comments move into the helper so both callers effectively share them.

No production behaviour changes, so the check is that both tests still pass unchanged in what they assert. The delete test should still hit the "choose a photo to delete" dialog when nothing is selected. The rebound test should still find the recycler_view grid after tapping Select. A behaviour-neutral refactor needs no new test. The shared helper does mean any future change to the schedule's navigation needs fixing in one place, which is the point.